NotificationViewModel takes an AddressMapper as its reducer. That is an address-mapping type with no relation to notification state, so the view model's state reduction is wired to the wrong abstraction. It should depend on a reducer meant for notification view state. This keeps the dependency graph coherent.

Right now NotificationViewModel receives getNotifications, markNotificationAsRead and a `reducer` typed as AddressMapper, imported from the mapper package. The field's name says it folds notification results into a NotificationViewState, probably through the `scan` operator the file imports. Its type, though, is an address mapper, which looks like a mistaken or copy-pasted dependency. I want to retype the constructor parameter as NotificationReducer and drop the mapper.AddressMapper import. I'm keeping the name `reducer` so the call sites inside the view model stay as they are. That only holds if NotificationReducer exposes the same method shape the body already calls, so I still need to check that.

Other pieces have to follow. NotificationReducer has to exist with the right signature, probably in the same package, since no import is added for it. The DI module or factory that builds NotificationViewModel must supply it instead of an AddressMapper. Any tests that build the view model with a fake mapper need updating too. A test should pin down that feeding notification results through the view model yields the NotificationViewState produced by the new reducer.